The native ad view classes built on ClickableNativeAd have drifted from their base class. Each one looks up its child views through its own name for the inflated layout and installs the image binder through its own setter name. Those names no longer match what the base class offers, so the subclasses do not build. NativeBannerAdView is one of them. It needs to find its close button, title, tag image, discount tag, shake group, ad image frame and button, and to attach its image binder, using the base class's current API. The behaviour of each getter must stay the same.

NativeBannerAdView extends ClickableNativeAd and does almost all of its work by looking up IDs in a layout. The constructor resolves adMarqueeView and hides it if it exists. The getters resolve iv_tag, tv_ad_title, discount_tag, fl_ad_img, tv_ad_btn, close_btn and fl_shake_group. setupImageHolder wraps getBannerContainer() in an ImageBannerBinder. Every lookup goes through a field called rootView, and the binder goes in through setBannerBinder. Each method also wraps its lookup in a timing block that compares the elapsed milliseconds against 1708420016613L. I am not touching that.

The sibling classes tell me where the base class now stands. NativeAdViewHolder4 and NativeAdHolder2 use rootView and setBinder. AdMarqueeTemplateView uses host and overrides getBottomButton. All of them are moving to one field, bannerContainer, and one setter, setListener. AdMarqueeTemplateView's getBottomButton becomes getRootView. So ClickableNativeAd probably exposes the inflated layout as bannerContainer and the binder setter as setListener. The old names in this file are probably what breaks the build. I still need to confirm the exact signatures in ClickableNativeAd before relying on that.

I prefer renaming the references in each subclass over adding aliases such as rootView or setBannerBinder back into the base class. Aliases would keep three or four names alive for the same object, and that drift is exactly what caused this. Keeping one name per concept across all subclasses is cheaper to read. Some naming is confusing: the field bannerContainer holds the whole inflated layout, while the method getBannerContainer() returns only the fl_ad_img frame. Likewise, getRootView() returns the tv_ad_btn view rather than a root. I will keep those method contracts exactly as they are, because callers in the base class probably depend on them. I will only change what the lookups run against.

For edge cases, the constructor reads bannerContainer right after super(context, container). That only works if the base constructor assigns the field before returning. I need to check that it does, or marqueeView lookups will hit a null. The null guard on marqueeView stays, so layouts without adMarqueeView still work. getDescView and getRootView both resolve tv_ad_btn, and that duplication stays as it is. setupImageHolder still calls getBannerContainer(), so the binder keeps wrapping fl_ad_img and not the whole layout. If setListener has a different parameter type than setBannerBinder did, ImageBannerBinder must satisfy it. That needs a look.

Beyond this file, every other ClickableNativeAd subclass needs the same treatment: NativeAdViewHolder4, NativeAdHolder2, AdMarqueeTemplateView and any others. Otherwise the module still will not compile. I should also search for external callers of setBannerBinder, setBinder or getBottomButton that would break once no subclass uses them.

A test should inflate the banner layout into a container and construct NativeBannerAdView against it. Each getter should then return the view with its expected ID: close_btn for getAdView, tv_ad_title for getActionView, discount_tag for getTitleView2, fl_ad_img for getBannerContainer, tv_ad_btn for both getDescView and getRootView, fl_shake_group for getShakeContainer, and iv_tag for getImageView. It should check that adMarqueeView is hidden when present, and that construction does not fail when it is absent. It should also confirm that setupImageHolder attaches a binder built over the fl_ad_img frame.